The image pager adapter fails to compile against the newer Glide in use. Its load call chains placeholder, error and disk-cache settings straight onto the request builder, and that builder no longer offers those methods. Full-size images should still show the empty-photo placeholder and error image, with no disk caching.

In the pager's item setup, GlideHelper.withRetriever(...).load(image.getImagePath()) is followed by placeholder, error and diskCacheStrategy(DiskCacheStrategy.NONE) before into(view). The Glide version the project now builds against (Glide 4) moved those options off the request builder into a RequestOptions object that is passed in with apply. So the chain no longer resolves. The fix is to build one RequestOptions holding the same placeholder, error drawable and NONE strategy, apply it, then call into. That way the runtime behaviour stays the same.

I keep the existing GlideHelper.withRetriever entry point rather than switching to a generated API or adding a wrapper, because the other call sites (the photo preview fragment, the feedback list and the album thumbnail) get the same apply-style rewrite. A RequestOptions import is needed. A test or manual check should confirm that a missing path still shows ic_gallery_empty_photo_big and that pages still render in the TouchImageView.